The navigation map fragment and the observers that feed it are full of noise that makes the code harder to read. There are redundant `!!` on values that are already non-null, fully qualified `kotlin.Double`, unneeded `LifecycleOwner` casts, and `step 1` on plain loops. There are also misleading names: a dialog called `addmarker`, a part map called `filename`, a JSON media type called markdown, and a message called `id`. Please tidy these so the code reads honestly and compiles without the warnings. Runtime behaviour must stay exactly the same, including current quirks, since this is meant to be a pure readability pass.

Today the fragment calls `googleMap!!` and `binding!!` throughout, even though `binding` is also used in the same method without the operator. `googleMap` is assigned in `onMapReady`, so the `!!` suggests a nullability that the declaration probably does not have. That probably means it is a lateinit or non-null property, and the compiler flags each of these as an unnecessary non-null assertion. I'll check the declaration before dropping them. The position fields are typed `kotlin.Double`, which is just `Double` written the long way. The observe calls cast `requireActivity() as LifecycleOwner`, but a FragmentActivity already is a LifecycleOwner, so the cast and its import can go.

The naming problems are the bigger readability cost. In `markerClick`, the value returned by `customDialog` is named `addmarker`, which reads like a marker rather than the dialog whose views we look up and which we pass to `MarkerClickListener` and `problemResolveApi`. I'll call it `dialog`. In the upload path, the HashMap of RequestBody parts is named `filename` though it holds latitude, longitude, address, description, message and category. I'll call it `partMap`. In `problemResolveApi`, the media type is "application/json;charset=utf-8" but the variable says MARKDOWN, so it becomes `MEDIA_TYPE_JSON`. In `onMapReady` the parameter `g` becomes `map`. In `GetMarkerObserver`, the "message" field is read into `id` and then assigned to `p.message`, so renaming it to `message` removes the mismatch.

I'm choosing plain renames and removals over anything structural. The comments around this code describe several odd behaviours, and I want every one of them intact. Examples are matching markers by latitude text only, observing with the activity as owner so observers pile up, and `place_latitude` 0.0 meaning no destination. Changing the lifecycle owner to `viewLifecycleOwner` is tempting, but it would alter when observers detach. That belongs in a separate, deliberate change, so I keep `requireActivity()` and only drop the cast.

The observers get the same treatment. `CategoryApiObserver` and `AddMarkerWithoutFileObserver` copy `it` into a `commonResp` local and then mix both names. I'll use `it` directly everywhere. `showError(it?.message!!)` uses a safe call on a non-null `Resource` parameter, so it becomes `it.message!!`. The trailing `!!` stays, because the message itself may be null, and the throw-on-null behaviour is unchanged. Also small: `step 1` in the two `0 until addMarkerList.size` loops is the default step, and `build((requireActivity()))` has a spare pair of parentheses. The `imageUrl` local in `openDialog` only aliases `url`, so I'll inline it.

Edge cases to respect: `addCarMarkerAndGet` keeps its trailing `!!` on `addMarker`, since that return is nullable in newer Maps SDKs. Only the assertion on `googleMap` goes. The `googleMap` declaration and the `binding` property in BaseFragment need a look to confirm they are non-null types; otherwise the removals won't compile. Nothing outside these files should reference the renamed locals, since they are all method-scoped.

As for tests, this should be verified as behaviour-preserving. The project must compile cleanly with fewer warnings. A fragment test should still show that tapping a marker opens the resolve dialog and that the close and resolve buttons act on that same dialog. The resolve request should still carry the JSON body with `postId` under the JSON media type. The multipart upload should still send the same six part names. Category and add-marker observers should still handle codes 200 and 203 and the error path identically.